The games jobs test covers job 23 (the High-or-Low detail through its deep link) but leaves job 25, the minimum game, to a note elsewhere. A signed-in user who follows the minimum game's link should land on the minimum game screen and see its rule. That path should be covered by a test, and any reason it cannot work today should be fixed.

Today GamesJobsTest has only the job 23 test. It starts signed in with an ACTION_VIEW intent for the High-or-Low link, then checks that the top activity is HighOrLowDetailActivity and that the rule text shows. I want a matching test that opens "dmmpointclub://minimum-game?id=…". It should wait for "1日3回までエントリーできます。" and check that the top activity is MinimumGameActivity. The class comment should also say that job 25 is covered rather than pointing to the notes. Two things probably stand in the way. First, MinimumGameActivity gets its view model through a plain viewModels(). That likely gives it no way to receive the game id, so I'll build it with MinimumGameViewModelFactory, passing the navigator, the "minimumgame_id" extra (required, never null) and the screen name.

Second, StartSession's settle and tap call ShadowLooper.idleFor. That idles until nothing is due, and an endless animation on this screen would likely keep scheduling the next frame, so it never returns. I'll add a private idleFor(ms) that runs one task at a time until the looper is idle and nothing is due before the end time, with a cap of 10,000 tasks. It then moves the clock forward to the end. The test should pin down both the rule text and the top activity.